The data source repository's `loadData` has no handling for kinds 11 and 14, so callers asking for either get nothing useful back. Kind 11 should return the user's loaded profile together with whether calling, chatting and sharing a trip are allowed by the client's settings. Calling and chatting count as allowed only when their mode is 1, and all three are off when no settings have loaded. A missing profile or an error should come back as a failure, while coroutine cancellation should still propagate. Kind 14 should answer whether the signed-in settings name a city that differs from the currently stored location.

`loadData` dispatches on an integer kind. Each branch casts `primarySource.value` or `secondarySource.value` to the repository it needs and returns either a plain value or a `Success`/`Failure` wrapper. Kind 15 follows that pattern, but there is no branch for 11 or 14, so those requests probably fall to whatever default the `when` has instead of producing a profile or a boolean. I need two new branches, plus the small helpers and shapes they read from.

For kind 11, the profile comes from `ProfileRepository`. Its loaded value sits in `resultFlow.value`, the same place deep link 23 reads it, so `getProfileDraft` just exposes that value as a nullable `ProfileDraft`. The permissions come from a user state held on the secondary source. I model this as a `UserStateHolder` with a `MutableStateFlow<Any?>` that becomes `LoadedUserState` once the `ClientSettings` are in. I read it once with `firstOrNull` and derive the settings only when the state is loaded. The profile becomes a `ProfileModel` data class whose three flags default to false. `copy` then sets `isCallEnabled` and `isChatEnabled` only when `callMode`/`chatMode` equal 1, and `isShareEnabled` from `shareEnabled`. When no settings have loaded, all three stay false. When there is no draft, the result is `Failure(null)`.

I wrap kind 11 in `runCatching` so a thrown error becomes `Failure(it)` rather than escaping. `runCatching` also swallows `CancellationException`, though. Turning cancellation into a failure would leave a cancelled caller acting as if it got an answer, so I check `exceptionOrNull` and rethrow when it is a `CancellationException` before calling `getOrElse`. I could write a try/catch that catches everything except cancellation instead, but checking the exception after the fact keeps the branch readable and matches the wrapper style.

Kind 14 casts the secondary source to `ProfileRepository`, aliased `SettingsSource`, and takes the first value of `profileFlow()` as a `LoginResponseDto`. The settings are the DTO itself, so `extractClientSettings` passes it through. Its `CityDto` maps to a `City` holding the id and name, with id defaulting to 0 and name to empty. The remaining fields are empty or zero, probably because the answer carries no coordinates. The branch returns true only when a city was produced and it differs from `CityRepository.getCredentials().location`. I should check that `City` equality compares the fields I fill, since a data class comparing zero coordinates against real ones would report a change even when the ids match. That is worth a look before relying on it.

Edge cases: for kind 11, the state may still be null or not yet loaded, the draft may be null, and the modes may be values other than 0 or 1, which must read as disabled. For kind 14, `firstOrNull` may return null on an empty flow, the settings may have no city, and the ids or names may be missing. The first two must give false, and missing ids or names must fall back to 0 and an empty name, rather than throwing.

Tests should cover kind 11 with loaded settings where the modes are 1, where they are 0 or 2, and where no settings exist, checking all three flags each time. It should return `Failure(null)` without a draft, `Failure` with the cause when a source throws, and cancellation should surface as cancellation. For kind 14, tests should pin true for a differing city and false for the same city, absent settings or an absent city.